Each Realm model class implements its own internal interface with its own name for the object reference: ManagedObject, ManagedModel, realmObject, realmReference, realmAccessor. Shared tooling can't treat the models uniformly. Every model should implement one shared internal interface with one property name.

RealmSeries currently implements realmobject.ManagedObject. It already overrides a property called objectReference, whose setter just stores the value. Its accessors read the stored columns when that reference is set and the Kotlin backing fields when it is null. The other model classes each do the same thing under a different interface and a different property name. That split probably exists because the classes were written separately. Generic code that attaches or detaches references then has to special-case each one. The fix is to make every model implement realminternal.RealmObjectInternal with objectReference as the property.

For RealmSeries this is only swapping the import and the supertype. The property name already matches, so the accessors need no edits. In siblings such as RealmEpisode, RealmSeriesUserData and RealmMovieDetails, I also rename every getter and setter read of the old property and update the doc comments.

I still need to check that RealmObjectInternal declares objectReference with the same nullable ObjectReference type. I also need to find any remaining users of the old interfaces, for example ModelCompanion or mediator code. A test should check both paths: an unmanaged instance reads and writes its backing fields, and once objectReference is set, reads go to the native object.